The app's toasts can only be styled as success or error, so neutral informational messages have to be shown with one of those looks, which misleads users. I want a distinct informational toast style with its own background, available from the same utility as the existing toasts.

Right now AppUtils exposes helpers like showSuccessToast and showSuccessToastFormatted that all go through showToast with a ToastStyle. The styling branch picks toast_style_success for SUCCESS and toast_style_error for ERROR. Any other style gets no background from that branch, so a neutral message has no proper look of its own. I'll follow the existing pattern: add a public showInfoToast(resId) that passes ToastStyle.INFO with no format args, and extend the if/else chain with an INFO branch that sets a toast_style_info drawable. Routing through the shared showToast keeps padding and layout consistent instead of duplicating toast construction.

This depends on other files. ToastStyle has to gain an INFO value if it lacks one, and a toast_style_info drawable must exist alongside the success and error ones, probably matching their shape with a neutral color. A test should check that an INFO toast gets the info background and that success and error toasts keep their current backgrounds.